The Realm proxy for additional payment methods is still tied to the old `model.AdditionalPaymentMethod` class. The app's persisted models now live under `app.model`, and this record is represented there by `Badge`. Because the proxy extends, casts to and looks up tables by the old class, it no longer matches the model the rest of the app uses for this table. The proxy should back `Badge` objects in every path: construction, copy-or-update, insert, insert-all, insert-or-update and insert-or-update-all. The stored columns and behaviour must not change, so existing data keeps loading and saving.

Today `AdditionalPaymentMethodRealmProxy` extends `AdditionalPaymentMethod` from the `model` package and implements `RealmObjectProxy`. Its constructor builds a `ProxyState<AdditionalPaymentMethod>` from the current `BaseRealm.objectContext`. The static helpers take and return that type: `copyOrUpdate`, `insert`, `insertAll`, `insertOrUpdate` and `insertOrUpdateAll`. They resolve the table and column info with `realm.getSchema().getTable(AdditionalPaymentMethod.class)` and `getColumnInfo(AdditionalPaymentMethod.class)`. The class comment says the Java `code` maps to the stored `id` column and `label` maps to `name`, reached through `columnInfo.column1` and `column2` in the shared `PairColumnInfo`.

The need is that this record's model class is now `app.model.Badge`. The neighbouring proxies are moving the same way: `PromotionApplicationRealmProxy` now extends `OrderLine2`, `InventoryRequestProxy` extends `Order2`, and `BalanceUpdateRealmProxy` extends `Discount`. If this proxy keeps pointing at the old class, it extends the wrong type. The schema lookups also key on a class the schema probably no longer registers for this table, so a `getTable` or `getColumnInfo` call would probably fail or resolve the wrong table.

I will retarget the proxy to `Badge` and leave its own name and the column layout as they are. One alternative is to rename the proxy class to match the new model. That would also touch the mediator or any other place that instantiates or calls `AdditionalPaymentMethodRealmProxy` by name, and the sibling proxies keep their old names too, so I stay consistent with them. Another alternative is to keep the old model class as a subclass or alias of `Badge`. That leaves two types for one table and invites casts that fail at runtime. The simplest consistent move is to replace every occurrence of the old type with `Badge`. That covers the import, the superclass, the `ProxyState` type argument, the method signatures, the iterator bounds `Iterator<? extends Badge>`, the local `realmObject` and `object` variables, the cache casts, and each `.class` passed to the schema.

The logic itself stays untouched. Frozen objects still skip the same-realm shortcut. The cache is still consulted before copying, so an object reached twice is copied once. `copyOrUpdate` still looks up the row with `Table.nativeFindFirstInt` on `column1` using `getCode()`, and falls through to a plain insert when no row has that key. `insertAll` and `insertOrUpdateAll` still skip objects already in the cache. All of this depends on `Badge` exposing `getCode()` returning an integer and `getLabel()` returning a string. That still needs a look in `Badge`, because the proxy's accessors override those methods.

Beyond this file, whatever dispatches by model class needs checking: the mediator or module that maps classes to proxies and calls these static methods. It probably has to pass `Badge` instances and register `Badge.class` against this proxy and its `PairColumnInfo`. Callers that still refer to `AdditionalPaymentMethod` need updating too. The schema name the table was created under should stay the same, so existing files don't need a migration. That is worth confirming where the object schema info is built.

A test should open a Realm with this schema and copy an unmanaged `Badge` into it with `update` both false and true. It should then check that the returned object is a `Badge` proxy, and that a second copy with the same code overwrites the label rather than creating a second row. It should run `insertAll` and `insertOrUpdateAll` on a batch that contains the same object twice and assert that a single row is written. Finally, it should read the row back and confirm that `code` and `label` land in the `id` and `name` columns.